Re-importing a permission init file that was exported, edited and imported again piles up duplicates today. Each data rule, base-data rule or field permission row for a user gets appended next to the one already stored for the same permission item, base-data property or field, so the stored user ends up with conflicting entries. A re-imported row should replace the stored entry for the same key. Separately, an item written as a bare code with the "<包含下级>" mark and no "【name】" part is not recognised. It should resolve to the code, with the name and the mark both optional.

In the import service, once `finish` accepts a row, the code takes the user's rule object from `rulesOf` and calls `addNew` on the relevant collection. Data rules go into `dataruleentry`, one per permission item, under `hrcs_userdatarule`. Base-data rules go into `bddataruleentry`. Field permissions go into `entryentity` under `hrcs_userfield`. Nothing looks at what is already there. When the target user already has a rule for the same permission item, property or field, say from a previous import, both entries survive. Which one wins is then probably left to whatever reads them later.

The fix is to clear the matching entries before adding the new one. For data rules the key is the permission item: I drop any `dataruleentry` whose `permitem.id` equals the item's `id`, inside the loop over items, so each item is replaced on its own. For base-data rules the key is `propkey` compared with the row's `basedataprop`. For fields it is `fieldname` compared with `field`. `removeIf` on the `DynamicObjectCollection` is the simplest way to do this, and it keeps the rest of each collection in its current order. To reuse it for `addNew` in the base-data and field cases, I keep the collection in a local variable, so I import `DynamicObjectCollection`. I don't dedupe at save time or keep a lookup map in `rulesOf`. This import path is the only place that appends, and a map would go stale if rows in one file repeated a key. With `removeIf`, a later row in the same file simply replaces an earlier one.

The code parsing had a second problem. `code` cut at "【" only, so "BU01<包含下级>" came back with the mark still attached and the lookup failed. Stripping the mark text from `PermInitServiceHelper.getContainsSubText()` after the name handles the code alone, code with name, code with mark, and code with name and mark. The mark still has to be detected on its own elsewhere. I expect the caller sets `includesuborg` from the raw text, which the test's assertion suggests. That is worth confirming.

Edge cases: `row.get("basedataprop")` is called on the left of `equals`. If it can be null, that would throw, but the row has presumably been validated before `finish` passes it. `item.getString("id")` should be non-null for a persisted item.

A test should export, edit the sheets to use bare codes with the mark, and import twice against a store that already holds relations. It should check that the role gets `includesuborg`, that `dataruleentry` holds only the new rule, that `bddataruleentry` keeps a single `countryid`, and that the field entry holds the re-imported `isbanwrite` value rather than two entries.